When the host app unbinds from our service, or the service is otherwise stopped without going through the normal shutdown, it is destroyed but its devices keep running and its pending messages still reach the host. It also stays bound to sytaVik. Any stop should end everything the service started: devices, scheduled messages and the sytaVik binding. This should hold even if sytaVik never connected.

At the moment onDestroy only clears running and logs. The full cleanup lives in finish, and when onUnbind or StopService end the service with stopSelf, finish is never called. The device threads, the messages posted on the handler and the bindService connection made in onCreate all outlive the instance. The comment says finish sets handler_Messenger to null, so a non-null handler_Messenger in onDestroy means finish has not run. I'll call finish(false) in that case, so a service that already finished doesn't repeat the work. finish has a second gap. It unbinds only when messengerSytaVik is set, so a binding that succeeded but never reached onServiceConnected is never released.

The better test is whether the binding actually stands. onCreate keeps bindService's result in a local, so I'll turn that into a bound field. finish unbinds when bound is true and clears it afterwards. FrameworkServiceConnection already unbinds when it is disconnected, so it must clear bound too. Otherwise a later finish would unbind twice and hit IllegalArgumentException. A test should have the host unbind after some activity and then destroy the service. It should check that the service stopped itself and that the connection is among the unbound ones. It should check that each device thread exits. It should also check that, after advancing time, the host gets no new lines. The disconnect test should also confirm the connection was unbound.